The search screen's live behaviour has no test coverage. Typing should show clickable book suggestions. Clearing the box should bring back search history and hot words. Tapping a history entry should run that search again and hide the word panel. A regression here would go unnoticed.

The existing search tests mostly read rows straight off list adapters or call helpers like position and row. That shows what data is bound, but not what a user can actually see and tap. I want a test that drives NewSearchActivity the way a finger would. It first runs a search for "剑歌" so that history exists. It then opens a fresh activity and types "长安" into searchInput. Tapping the "长安食肆记" suggestion must start an activity with book_id "b002". After the box is cleared, the same title should still be reachable as a hot word, again giving "b002". Tapping the "剑歌" history entry should produce exactly one result in search_book_list and set select_word_layout to GONE.

To keep the test honest, the tap goes through the new TestApp.tapText helper. It dispatches real touch events at the centre of the text view, after scrolling it into view. If the text is covered, the touch lands elsewhere and the assertions fail, and if no shown text matches at all, tapText throws. Between steps I call TestApp.settle so that any filtering or debounce has finished before I tap.